Several helpers in the family utility class carry variable names that hide what they hold. The lookup for the next open day uses a flag called "next" that really means at least one restaurant is open that day. The minimal collection and delivery time getters return strings named with a trailing "1" that sit next to integer variables of almost the same name. The tomorrow opening-time code also keeps a throwaway temporary. This makes the logic hard to read and review. The code should read clearly with behaviour left exactly as it is.

The code works, but it reads badly. In the next-open-day loop, each day index from today onward is checked. A boolean called next is set when RestaurantUtils.isOpenedOn is true for any restaurant, and the loop stops when that flag is set and isAllRestaurantOnVacation() is false. The name next suggests moving on, which is nearly the opposite of what the flag means, so I'll call it someOpen. In getMinimalCollectionTime and getMinimalDeliveryTime, a String named minimalCollectionTime1 or minimalDeliveryTime1 sits next to an Int called minimalCollectionTime or minimalDeliveryTime. That "1" suffix says nothing and makes it easy to confuse the formatted text with the millisecond value, so the strings become ...TimeText.

In the tomorrow-opening code, minimalOpenTime is only read once, to seed minOpenTime. I can assign list[0].openTime[indexTomorrowDay()].openHourFrom straight to minOpenTime and drop the temporary. It stays a var seeded from element 0 and is only lowered in the loop, so the result is the same.

I'm not touching the quirks the comments describe. Element 0 still seeds the collection and delivery minimum whether or not it passes the open-later filter, and the vacation check still applies to the whole family rather than to each day. Changing either of those is a behaviour change and needs its own discussion. The renamed names are all local variables, so callers are unaffected and nothing outside these functions needs to change. Other files are part of the same cleanup, so I still need to check them on their own.

Tests should show the behaviour is unchanged. For the next open day, check the index it returns when some restaurant is open today, when the first open day is later in the week, and the -1 result when every restaurant is on vacation. For tomorrow's opening time, check the earliest openHourFrom across the list and the 0 fallback for an empty list. For collection and delivery, check the empty string when nothing is possible and the formatted minimum otherwise.